The comments mapper that drops comments with no client name or surname refers to its stream interface and its null-check helper through short, unclear names. It should refer to the RxJava `Function` interface and Kotlin's `Intrinsics` checks by their real names, so readers can follow it.

Right now `CommentsWithContentMapper` implements `g` from `c.a.y`. Its `apply` casts the input to a `List` and calls `i_2.e(list, "comments")` before filtering and wrapping each comment in a `CommentItem`. Nothing in those names says what they are. The override comment repeats `c.a.y.g`, so a reader cannot tell that this is an RxJava mapping function with a Kotlin-style parameter null check. I will point the import, the `implements` clause and the override comment at `io.reactivex.functions.Function`. I will replace the check with `Intrinsics.checkNotNullParameter`, keeping the same "comments" label. I prefer that to wrapping the unclear names in a local alias, because an alias would just hide them one level deeper.

The `apply(Object)` signature and the filtering loop stay as they are. Only the names change, so the behaviour should be identical. Sibling mappers such as `CommentItemFilter`, `RestaurantAddressMapper` and `LocationToLatLng` get the same renaming, and callers that pass these instances into streams probably need a look too. A test should pin down three things. A null list fails on the "comments" check. A comment whose client name and surname are both null is dropped. Any other comment comes back wrapped in a `CommentItem`.